On the simple-pay My Products screen, the speed test, test service and technician buttons do nothing when tapped. They should start the same actions the view model already offers, so users can check their connection, test their service, or get a technician from this screen. The regular My Products screen has the same gap and should be fixed the same way.

Right now ActivitySimplePayMyProductsBinding finds the header, swipe refresh, suspended layout and the other views, and binds state from InternetViewModel.UiState. It never looks up the three diagnostic buttons and never gives them click listeners. That is why taps on them do nothing. The view model already has onSpeedTestClick, onTestServiceClick and onTechnicianClick, which take an ActionCard. So the binding only needs to hold the buttons as fields and forward clicks to those methods. I look up the buttons in the constructor along with the other views, and I attach the listeners in bindViewModel. They go after the null-viewModel early return but before the uiState check. That way the buttons still work when the UI state is null. I reuse the existing final local model for the lambdas.

Passing a new empty ActionCard is not ideal. I should check that those handlers don't depend on card fields. MyProductsBinding needs the same wiring, and there its getProductsState null check must move below the listener setup. A test should bind a view model with null state, click each button, and confirm the matching handler runs.